The review fragment's text-click lambda still refers to the old `UsersReviewsIsFirstData.DataBean.ReviewsBean` type. The review response model has been moved to a different class, so the handler has to follow it. That keeps the file compiling, and the clicked review's id keeps reaching the callback unchanged.

Today the text-click branch of `ReviewFragmentLambda` reads `holder.review` as a `UsersReviewsIsFirstData.DataBean.ReviewsBean`. It passes `review.id` to `textCallback`, or null when the holder has no review. When no callback is set, nothing happens. The review bean now lives on the `ReviewsBeanWithTotalCount` response, probably because `holder.review` on `ReviewItem` has been retyped. The old nested path no longer matches the holder's field type.

The narrowest fix is to change the import and the local variable's declared type to `ReviewsBeanWithTotalCount.ReviewsBean`. The null checks on the callback and on the review stay as they are. I could drop the local and inline the access, but keeping the explicitly typed local matches the surrounding code. Other handlers are moving to renamed response models at the same time, and those files already have matching updates. I also still need to check that `ReviewItem` exposes `review` with the new type and that the bean still has `id`. A test should confirm the id reaches the callback, that a holder with no review passes null, and that nothing happens when there is no callback.